The day-view event adapter for the schedule is untyped. It accepts any holder and any item, and it binds them by casting at runtime, so a wrong holder or item type only shows up as a ClassCastException when a row is bound. The adapter should be typed to CalendarEventItem and its own view holder, so that a mismatch fails at compile time. It should also start from a real empty list instead of null arguments.

Right now ScheduleDayEventAdapter extends the raw BaseQuickAdapter. Its constructor calls super(null, null, 3, null), where the meaning of the 3 is unclear, and then turns on the primary and secondary options. onBindViewHolder receives a plain RecyclerView.ViewHolder and an Object, then casts both before handing them to bindEvent. As the existing comment says, any other holder type or non-null item type throws ClassCastException, and a null item slips through. Nothing checks any of this at compile time, and the opaque constructor call hides what state the adapter starts in.

I will parameterize the base class with CalendarEventItem and ScheduleDayEventViewHolder, pass an empty ArrayList to the base constructor, and let onBindViewHolder take the typed holder and item and call bindEvent directly. I could keep the casts and add instanceof guards, but that still defers errors to runtime. The generic signature moves them to the compiler. I am dropping the setPrimaryOptionEnabled and setSecondaryOptionEnabled calls, so I still need to confirm the base class behaves the same without them.

Callers that feed this adapter should be checked to make sure they pass CalendarEventItem lists. A test should bind a CalendarEventItem into the holder and check the rendered row. It should also check that a freshly built adapter reports zero items.